The team-form card on the match info screen paints its background with a hardcoded dark color. The points table and last-match cards do the same. All of these should use the app's shared card background theme color. Then card surfaces stay consistent and can be adjusted in one place.

In TeamFormSection the column modifier clips to a rounded shape and calls background(Color(0xFF141618)). It then draws its border with the theme's CardBorder. So the border already comes from the theme, but the fill is a literal. The same literal appears as containerColor in PointTableContent's cards and in LastMatchCard. Any change to the card surface color would mean hunting down each copy.

I'll use the theme's CardBackground here, importing it next to CardBorder, and swap the other two screens' literals too. That is better than a local constant per file, which would just move the duplication around. CardBackground should probably keep the same value, 0xFF141618, so nothing changes visually. I still need to confirm that in the theme file. The Color import probably remains in use elsewhere in this file, which needs a quick check. A screenshot test of the form card should show identical pixels before and after.